In TranslationEditor, the three boolean parameters of the formatText override are named local, multiline and toggleable, and its Javadoc describes them that way. That does not match what the caller actually passes, which misleads anyone reading or maintaining the method. The names and docs should say what the arguments really mean, and that this override ignores them.

The formatText override in TranslationEditor takes a Context2, a LocalizedText, three booleans and a RowKind. It returns null for RowKind.ITEM and otherwise formats the text. The booleans are called local, multiline and toggleable, and the Javadoc explains them as a scope flag, a line-preservation flag and a toggle-formatting flag. As far as I can tell, the body never reads them. My understanding is that the overridden contract means something else by these positions: whether the value is shown alone without a unit, whether one finer step is shown, and whether export names are shown. I will confirm that against the parent declaration, since the names there should be authoritative.

I will rename the parameters to valueOnly, finer and exportNames, in the same order, and mark each in the Javadoc as not used here. Java overrides match by type and not by parameter name, so the signature stays compatible and no caller has to change. The body does not reference the old names, so nothing else in the file needs editing. This is a documentation-only change and behaviour is unchanged, so there is nothing new for a test to pin down. Existing tests of formatText, including the null result for ITEM rows, should pass as they are.